The backup view's state observer is written against unclear short names: it implements a type called E_2 with a method a, gets the host activity through M0(), builds its snackbar through U3.n_2, and drives the RecyclerView layout manager and diff result through single-letter methods. This makes the lock, message and page-refresh paths hard to read and hard to check against the AndroidX and Material APIs. It needs to use the real Observer, Fragment, Snackbar, LayoutManager and DiffUtil API names, with the behaviour unchanged. The sibling fragments are being moved to the real names in the same way.

The observer serves three streams from BackupViewFragment, chosen by kind. Kind 0 takes a lock Boolean and shows or hides the activity's progress bar while it enables or disables the recycler view. Kind 1 shows a snackbar with a message on the coordinator layout and keeps it on the activity. Any other kind applies a PageLoadRequest result. When the result is a refresh, it saves the layout manager's state, dispatches the diff to the adapter, and then restores that saved state. All of this goes through opaque names: E_2 with a(Object), fragment.M0(), U3.n_2.f(...) and h(), D0.g0_2 with g0() and f0(state), and D0.m_2 with a(adapter). The trouble is that none of these can be read at a glance.

I am mapping each name to the API it stands for, based on how it is used. The class implements androidx.lifecycle.Observer, and a becomes onChanged. M0 returns the fragment's activity, and the code casts that result, so requireActivity() fits. The other fragments in this pass are being moved to androidx.fragment.app.Fragment, which provides requireActivity. The layout manager pair is onSaveInstanceState and onRestoreInstanceState on RecyclerView.LayoutManager, and the diff result is DiffUtil.DiffResult with dispatchUpdatesTo. I write these types fully qualified inline and do not add imports. That keeps the edit local, and it is probably consistent with how the other fragments reference ItemTouchHelper.

The snackbar is the one spot where I have to choose a value. The old factory took only the view and the message. Snackbar.make needs a duration, so I pass LENGTH_LONG. I should confirm that this matches what the old two-argument helper used, because otherwise message display time would change. show() replaces h(). The activity.snackbar field then has to accept the Material Snackbar type. That field lives on BackupViewFragmentActivity, so it needs a look there. The progressBar field and the recyclerView, adapter and layoutState references on the fragment and result also need their declared types to line up: layoutState must be a DiffUtil.DiffResult, and adapter must be a RecyclerView.Adapter that dispatchUpdatesTo accepts.

Some edge cases stay as they are. The fragment's getLayoutManager could return null. The current code does not guard against that on the refresh path, and I am not changing that behaviour here. The order also stays the same: save state, dispatch, then restore. That order keeps the scroll position across a refresh because the saved state is restored after the dispatch.

A test should drive each kind. For kind 0, posting true should make the progress bar visible and false should hide it again, with the recycler view enabled afterwards. For kind 1, a snackbar with the given text should appear and be stored on the activity. For a refresh page result, the adapter should receive the diff notifications and the scroll position should survive the refresh. A non-refresh result should dispatch the diff without touching the layout manager's saved state.